The getter bodies in the name adapter classes keep their return value in a local named `__result`. A double-underscore prefix is awkward and unlike ordinary Java naming. That local should have a plain name, and the getters should behave exactly as before.

In `OrganizationNameSearchAdapter`, `getName` and `getNameKanji` each declare a `__result` local set to null. Each reads the value off `_criteria`, returning null when `_criteria` is null. The value goes into `__result`, and that is returned. The logic is fine. Only the local's name is the problem: the leading underscores are unclear in intent, hard to read and off-convention. The same pattern appears in the sibling adapters that implement `ContactNameFields`, the group and affinity-group adapters and the search-criteria adapters, and also in the address adapter. So I'm renaming it to `result` consistently across all of them rather than only in this class.

I'm not restructuring the getters to return the ternary directly, even though the code suggests that collapse. Keeping the shape limits the edit to a pure rename, keeps the explanatory comments next to the reads, and keeps the files uniform. Nothing else in these methods should need to change. The edge case to pin in a test is a null `_criteria`, which should still give a null name and Kanji name. A populated criteria should still return its `getName`/`getNameKanji` values unchanged.